The friend-account grant screens need to keep compiling and sending the same request now that the request parameter model and the permission adapter are being reworked. The expiry flag and permission codes must still reach the server unchanged, so granting friend access keeps working.

When the grant is confirmed, the fragment fills the add-friend request. It calls `set_long_time` with 1 if the switch is checked and 2 otherwise. It assigns a read-only `List` of checked permission values to `permission_codes`, with a null value sent as an empty string. The parameter class is probably being reshaped so that `is_long_time` is a plain assignable property and `permission_codes` expects a `MutableList`. If so, both statements stop type-checking. I will assign `is_long_time` directly and copy the mapped list with `toMutableList()`. Widening the model field back to `List` would also work, but the model is shared with other callers. A copy is cheap here, and this keeps the fix local to the fragment.

The values must not change: 1 or 2 from the switch, the displayed date reformatted to "yyyy-MM-dd", and only items with `default_checked == true`. The detail fragment's update path needs the same `toMutableList()` change. Its `setGrantIsSelf` call becomes an assignment to the `grantIsSelf` property. A test should pin down that the built request has `is_long_time` 1 or 2 to match the switch. It should also check that `permission_codes` holds exactly the checked values, in adapter order, with nulls as "".